When the phone cannot reach the cloud while the six-digit lock keypad sends an open request, the keypad never comes back. Taps stay ignored until the user leaves the screen. The keypad should accept input again as soon as such a request fails, so the user can retry. The twelve-digit keypad screen has the same problem and needs the same behaviour.

In OpenLock, before sending the security-password open request, I clear the grid's item click listener so taps are ignored while the request runs. The listener comes back only when the error dialog's button is clicked after the lock rejects the password. A transport failure never goes through that path. The callback only reacts to a response, so a dead connection leaves the keypad with no listener. I'll override onFailure in the same anonymous HttpRequestCallBack. It calls super first so the existing offline handling, probably the device_offline_state message, still runs. Then it sets isTopActivity back to true and installs a fresh ItemClickListener. Restoring it here, rather than at the call site, keeps the keypad disabled for the whole request. That needs imports for Context and the okhttp Request and Response types, and an update to the comment about when the keypad returns.

OpenLockMingChuang's three request callbacks need the same override. A test should open both keypads, stop the cloud, and enter a code on each, confirming on the twelve-digit one. It should then wait until each grid's click listener is non-null again.